Several of the restartable wrapper functions in RadioScreenKt have names that don't match the composable they actually call. The one that calls RadioScreensKt.PlaybackCard is named playbackControls. The one that calls RadioScreensKt.PlaybackControls is named playerBar. The one that calls StationBanner is named playbackIndicator. Their content holders also store the recompose arguments under vague names like flags and flags2. This makes the code easy to misread and makes it easy to wire the wrong wrapper. Each wrapper and its captured fields should be named after what they really are.

Today PlaybackControlsContent holds every argument of the card wrapper plus an int called flags. When invoked, it checks playbackState for null. It then calls RadioScreenKt.playbackControls with the composer and updateChangedFlags(flags | 1). That static function actually renders RadioScreensKt.PlaybackCard. Meanwhile the name playbackControls describes what playerBar really renders, RadioScreensKt.PlaybackControls. That mismatch is the core confusion. The flags field is also really the changed mask that the wrapper receives and hands back on restart.

I am renaming the wrappers after their targets: playbackControls becomes playbackCard, playerBar becomes playbackControls, playbackIndicator becomes stationBanner, and stationBadge becomes stationLogo. Fields get the names the wrappers already use for their parameters: changed, defaults, and changed1. I am not renaming PlaybackControlsContent itself, to keep this change contained. Its doc comment will say it re-calls playbackCard.

The risk is that the name playbackControls is being reused. Any caller still using the old meaning would now hit the other signature. Here the signatures differ: the card wrapper takes no Modifier and carries a volume callback, and the controls wrapper takes a Modifier and a defaults int. A stale call should therefore fail to compile rather than quietly misroute. I still need to check every call site. PlayerBarContent now calls playbackControls with the modifier first, and PlayerScreenLambda now restarts via RadioScreens.StationListSection. Behaviour must stay the same. The changed value is still OR'd with 1 before updateChangedFlags, and defaults still passes through untouched. A test should invoke PlaybackControlsContent and confirm that the card path runs with the low bit set. It should also confirm that PlayerBarContent reaches the controls path with defaults preserved.